The triangle trace currently reports hits anywhere along the infinite line through start and end, including points behind start and past end. Callers expect a segment trace: only hits that lie between the two given points should count, otherwise return null.

Right now intersectLineTriangle runs a Möller–Trumbore style test. It computes u and v, rejects hits outside the triangle, then computes t from edge2 and qVec and returns start plus dir scaled by t. Nothing limits t, so a triangle behind start (negative t) or beyond end still counts as a hit. That is why traces pick up geometry that is not between the two points. The fix is to return null when t is negative or greater than the distance from start to end. Both ends are inclusive, so a hit exactly at start or exactly at end still counts.

Comparing t with a length only works if dir is a unit vector. I need to confirm that dir is normalized where it is built. If it is actually end minus start, the upper bound would have to be 1 instead. The javadoc on trace should also say the method traces the segment from start to end. Callers that relied on the old infinite-line behaviour probably exist and need a look. Tests should cover:
- a hit inside the segment, which is returned
- a triangle behind start, which gives null
- a triangle beyond end, which gives null
- a hit lying exactly at end, which is still returned